The test phone can only find and tap classic Android views: TextViews, EditTexts and buttons reached by id or text. Some screens of the app, such as the QR sticker screens, draw their content with Jetpack Compose. Tests cannot see what those screens show or tap their buttons, so journeys like scanning a sticker, numbering it and opening it again from the list cannot be tested. The test phone should be able to read the text of Compose elements on the current screen and tap a Compose button or clickable text by what it shows, the way a person would.

Right now the phone helper walks the shown views of the current activity's decor view and matches widgets by resource id or text. A Compose screen is a single host view, so its buttons and texts never show up as TextViews. That is why the sticker-screen tests I want to write can't get past the first Compose screen. The Compose host implements ViewRootForTest, and that gives me its SemanticsOwner. So I can reuse the existing `shown(...)` walk and, for every host view I find, collect the semantics tree starting at getRootSemanticsNode. I use the merged root, not the unmerged one. Merging puts a button's label onto the clickable node itself, which matches what a person meets, and it lets me pair text and click action on one node.

I'm not reaching for the compose-ui-test rule. It needs its own test rule and activity setup, and it doesn't fit the existing Phone/await/tapInRow style. Reading semantics directly keeps everything in one helper. From Java, the properties and actions are reached through SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE. Text is a list of AnnotatedString, so I join the parts, and I return "" when the node has no Text property. To tap, I wait up to 5_000 ms for a node whose joined text equals the target and whose config holds OnClick. Then I invoke that action and idle the main looper so the result settles. If several nodes match, the last one in tree order wins. A text with no click action, such as a label next to a separate button, is skipped instead of being wrongly tapped.

Tests that use this should drive a real Compose screen. For example, they should tap a sticker's list entry by its vehicle number and check that its sticker screen opens again. They should also show that composeText reads the labels the screen shows.